The loan calculators have a blank-rate gap: with the rate field cleared, pressing calculate on either mortgage tab does not show the usual "some fields are empty" message. The equal-instalment total interest is also wrong because it is a flat amount×rate×months figure. Editing a tax city that is not in the list overwrites another city. All three should behave correctly.

In CommercialLoanActivity and ProvidentFundLoanActivity, the calculate handler checks only some fields. In the by-loan-amount mode it checks amount and years. In the by-area mode it checks area, years and down payment. aprEdit is never checked, so a blank rate goes on into the calculation. I will add the empty-rate condition to both branches in both activities, and leave the input validation in the activity where the other checks already are. In CalculateToolsHelper.getTotleInterest, type 1 returns totle * mouthRate * mouth. That is flat interest on the full principal, but equal instalments pay down the principal each month. I will compute it instead as the monthly payment from getMouthRepayMent times the number of months, less the principal. Reusing that method keeps the interest total consistent with the monthly payment the screen already shows.

replaceCityInfo removes and inserts at index even when no city code matched. When isOk is false, index probably still holds its starting value, so the first city gets replaced. I will guard the swap with isOk. The tests should pin down four things. First, for both activities, filling amount and years but clearing the rate shows someisempty. Second, 120000 over 120 months at 0.005 gives interest of about 39869.52. Third, an unmatched city returns false. Fourth, in that case the first list entry stays the same object.